Two lookup methods in Registry cast the value they pull from their maps, recordsByKey and indexByName, to the type they return. The casts add nothing because the maps already yield that type. They clutter the code and make it look unsafe. Remove them without changing behaviour.

The record lookup checks that recordsByKey is non-null and contains recordName, then returns the map value cast to Record. The delegate lookup first calls refreshIndex, then returns indexByName's value cast to PaymentDelegate under the same kind of guard. Both return methods already declare those return types. If the maps are declared with matching generic value types, and they probably are, the casts are redundant and the compiler flags them as such. I should confirm the field declarations before I drop the casts. If either map were raw or had a wider value type, removing the cast would fail to compile rather than misbehave, so the build settles the question.

The null and containsKey guards stay exactly as they are. So a key stored with a null value still returns null, and the delegate path still refreshes first. Similar redundant casts elsewhere, in AppsFlyerTracker, AppContext and ImagePicker, get the same treatment. No new test is needed. Existing lookups for a present key, an absent key and a null map should return exactly what they did before.